The refresh-layout setup in this list fragment calls single-letter methods, `b(false)` and `a(false)`, on `SmartRefreshLayout`. A reader cannot tell from these names which gesture each call turns off. The calls should use readable names so the intent is clear. Behaviour must stay the same: both refresh and load-more stay disabled.

In `initViews`, the fragment looks up `R.id.refreshLayout` and calls `b(false)`, then `a(false)`. The comment above says both refresh gestures are turned off, because the list loads once from the arguments. That comment is the only hint of what the letters mean. `a` is also overloaded elsewhere as the listener setter, which makes it more confusing. The same mapping appears in sibling fragments: `b` is `setEnableRefresh`, `a(Boolean)` is `setEnableLoadMore`, `k` is `setEnableOverScrollDrag`, and `n`/`o` are `finishRefresh`/`finishLoadMore`. So I'll switch these two calls to `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and keep their order.

I'm only renaming calls, not caching the layout in a local. That keeps this edit matching the parallel edits in the other fragments, and any tidying of the repeated lookups can happen separately. I still need to confirm that the layout class exposes these named methods everywhere it is used. A check should confirm that pulling down and scrolling past the end of this list trigger nothing.